The banner provider base class tracks its initialization state as a bare integer, with a comment explaining that 0 means not initialized, 1 initialized, 2 failed and 3 loaded. The banner manager also compares against a literal 0 when it decides which providers get SDK updates. Readers have to keep that mapping in their heads. The interstitial side already has named states for the same idea. I want banner code to use the same shared named states, so both ad types speak one vocabulary. Values and behaviour must stay exactly as they are.

Today BannerProviderBase keeps a protected int initializationState that starts at 0. The only key is a comment, which says 0 is not initialized, 1 initialized, 2 failed and 3 loaded. The instantiation path calls init and raises the state from 0 to 1 only if init left it at 0. On a throwable it computes firstTime as "state was not already 2", sets the state to 2 and tells the listener. loadSuccess sets 3 and failLoad sets 2. Outside this class, WelviToBanner skips providers whose getInitializationState() equals 0 when it pushes updateProviderSDK. So the meaning of each number lives partly in one comment and partly in the habits of callers.

The interstitial package already has an InitializationState holder. I will reference those constants instead of inventing a banner-specific enum, so one set of names covers both ad types. I could switch the field to a real enum, but getInitializationState() appears to return an int, since WelviToBanner compares it numerically and subclasses assign it directly. Changing the type would ripple into every provider subclass and the BannerProvider interface. Using int constants keeps the field type and any subclass writes valid. I still need to confirm that InitializationState's NOT_STARTED, STARTED, FAILED and LOADED really hold 0, 1, 2 and 3. Any provider subclass that still assigns raw numbers would otherwise drift in meaning. With the constants in place the old comment becomes redundant, and I will reword the comment in the init path to talk about "not started" becoming "started".

Edge cases are all about preserving behaviour. If init sets FAILED or LOADED itself, the guard must still leave that alone. firstTime must still be false on a repeated failure. loadSuccess must record LOADED even when the provider is neither active nor highest eCPM, because that early return comes after the assignment. In WelviToBanner the skip condition only swaps the literal 0 for NOT_STARTED, so which providers receive updates does not change. While I am in getCredentials I will also inline the two container-dimension locals. That is purely cosmetic and produces the same call.

Other places likely use raw state numbers too: banner provider subclasses and possibly interstitial providers. I should search for direct writes and comparisons of initializationState and convert them, or at least check that they agree with the constants.

A test should pin down the transitions. A fresh provider reports NOT_STARTED. A clean init moves it to STARTED. An init that throws yields FAILED, with firstTime true on the first failure and false on the second. loadSuccess gives LOADED and failLoad gives FAILED. A manager-level test should confirm that a NOT_STARTED provider does not receive updateProviderSDK while others do.